The Qiniu upload-token calls on UpLoadFileManager return a nullable QinNiuModel, so every upload path has to null-check a token that is never legitimately absent. The token calls should return a non-null model, so callers can use the token directly and a failed request surfaces as an error instead of a silent null.

Both getQIUNIUToken overloads, the one taking a fileKey that it puts into the "filePath" query map and the no-argument one, pass through whatever QiniuApiService.qiNiuServiceApi.getQinNiuToken returns, and that Retrofit interface declares QinNiuModel? as its return type. The nullability therefore starts at the service. For a suspend Retrofit call a failed request throws rather than returning null, so the optional type only forces `?.` and `!!` onto callers. I drop the `?` on both service methods and on both manager wrappers. Doing it only in the manager would need a `!!` or a default model, which hides the failure instead of surfacing it.

Callers such as the voice upload in ChatMessageActivity probably still hold `?.` chains on the token result. Those become redundant warnings, not errors, so I still need to look at them and clean them up. One edge case remains: a 2xx response with an empty body. It probably throws instead of yielding null. A test should pin down that a valid response gives a non-null QinNiuModel for both overloads, and that the fileKey variant sends it as "filePath".